When an observer subscribes late to the material selection list's events, it immediately receives the last click, cancel or touch event that happened before it subscribed. This can make it act on a stale event. Late observers should get only events that happen after they subscribe.

Right now `BaseMaterialSelectionListView` backs both `listEventSubject` and `itemTouchSubject` with a `BehaviorSubject`. The doc comment says so directly: the latest event is replayed to each new subscriber. For one-shot UI events like clicks, cancels and touches this is wrong. A consumer that subscribes after rebinding or re-attaching gets the previous click and can repeat its handling, for example toggling a selection again or reacting to a touch that is already over. The fix is to use `PublishSubject` for both, so they carry only events that happen after subscription, and to update the comment to match. I could keep `BehaviorSubject` and have consumers skip the first item. That is fragile, though, because a behavior subject with no event yet emits nothing, so skipping one would drop a real event.

One trade-off: a subscriber attached after an event has fired gets nothing for it. Callers that rely on the replay still need a look. The exposed observables probably keep their type, so nothing else should need to change. A test should subscribe after emitting a click and assert that nothing is received, then emit another event and assert it arrives.